In the collection list, a cell that is reused for a group with no items still shows the previous group's grid and its "展开/收起" toggle, even though the title is hidden. The toggle's highlighted state can also fail to match its label when a cell is first bound. Reused cells should show only their own group's content, and the toggle's label and look should always agree.

In `onBindItem` the code hides `itemType` first and shows it only when `model.getList()` is non-null and non-empty. Inside that branch it sets the inner grid's adapter and sets up `showAll`: its text, click listener and visibility. When the list is null or empty, nothing touches `binding.recyclerView` or `binding.showAll`. A recycled view therefore keeps the old adapter and whatever visibility the toggle had before. The toggle's text comes from `adapter.isExpand()` at bind time, but its selected state does not. The click listener probably sets it, so a fresh bind can leave `isSelected()` stale from an earlier group.

My fix is to add an else branch that sets the grid's adapter to null and hides `showAll`, and to set `showAll.setSelected(adapter.isExpand())` next to the initial label. I am not just hiding the grid, because dropping the adapter also releases the old group's data. I will update the comment about hiding the title to say the grid and toggle are cleared as well. A test should bind a cell with items and then rebind it with a null and with an empty list. It should check that `recyclerView.getAdapter()` is null and `showAll` is GONE, and that on a normal bind `showAll.isSelected()` matches `isExpand()`.